The stock table adapter cannot be read or maintained. It subclasses an unclear base type and overrides methods with one-letter names (j, k, i, d, g, e, f, a, b, c). It reads the context from a field called c and calls an unclear I(false) on the cell holder. Nobody can tell which hook builds row headers and which binds cells. It also does not line up with the TableView library the screen already uses. The adapter should be written against that library's public adapter and view-holder API, with meaningful method names, and the table should look and behave exactly as it does now.

Right now StockTableAdapter extends d4.a_2<ColumnHeader, RowHeader, Cell>, and its view holders extend f4.a_2 or f4.b_2. The hooks have names I can't work out from the names alone. I have to map each one from its body. j inflates table_view_row_header_layout and returns a RowHeaderViewHolder. k casts the item to ColumnHeader, so it binds column headers. i inflates the column header layout. d casts to RowHeader and RowHeaderViewHolder. g inflates the corner layout. e inflates the cell layout. f takes both a column and a row position, so it binds cells. The three int hooks a, b and c all return 0. The context field is c, and the cell holder calls I(false) after binding.

The problem is that none of this is written in terms of the TableView library (com.evrencoskun.tableview) that the fragment already uses for its TableView widget. The fragment also implements a TableViewListener interface and calls e and f on the table. The adapter should extend that library's AbstractTableAdapter and use AbstractViewHolder for every holder. Then the override names carry their meaning: onCreateRowHeaderViewHolder, onBindColumnHeaderViewHolder, onCreateColumnHeaderViewHolder, onBindRowHeaderViewHolder, onCreateCornerView, onCreateCellViewHolder and onBindCellViewHolder. The view-type hooks become getCellItemViewType, getColumnHeaderItemViewType and getRowHeaderItemViewType, and the context becomes mContext. I(false) is the RecyclerView call setIsRecyclable(false), which now extends from the library's AbstractViewHolder.

I could keep the unclear base and just add comments, or wrap it in my own named adapter. Either way the confusion stays one layer down, and the fragment would still talk to a different type than the library it already imports. Moving to the library's public types removes the mapping entirely. Keeping @Override on every method also means the compiler rejects any name I get wrong.

The risky part is the mapping, because the order of the single-letter names does not follow the order of the hooks. The bind methods cast itemModel straight to ColumnHeader, RowHeader or Cell, and they cast the holder to a concrete holder class. If I attach a body to the wrong hook, it still compiles and then throws a ClassCastException at runtime. So I have to match every body by what it inflates and casts, not by where it sits in the file. The same goes for a, b and c. They all return 0, so a swap there changes nothing visible, but I still want cell, column and row kept straight. RowHeaderViewHolder used to extend f4.b_2 while the other two extended f4.a_2. Now all three share AbstractViewHolder, which matches the single holder type the library hooks take.

Everything else should stay as it is. The corner view still inflates with a null parent, so layout params from its XML root still aren't applied. Cells still stretch to MATCH_PARENT and call requestLayout after the text is set, and they still opt out of recycling. The fragment and other screens are also moving to real names, such as onDestroyView and @BindView with ids. I still need to check that the fragment builds this adapter and hands it to mTableView through the library's setAdapter, and sets its items the usual way.

A test should pin down that each create hook returns the right holder for its layout. It should check that binding a ColumnHeader, a RowHeader and a Cell in their matching hooks fills the expected TextViews without a cast failure. It should check that all three view-type hooks return 0, and that a bound cell holder reports itself as not recyclable.